The entity classes the adapters use all live as nested types inside one ContentModels holder, and XPlayAdapter still refers to ContentModels.XPlayEntity. It also imports DisplayImageOptions and ImageLoader from a local imageloader package rather than from the Universal Image Loader library. The adapter should use the standalone entity classes and the library's image loader types, so it keeps compiling as the shared models are split apart.

Right now XPlayAdapter holds a List<ContentModels.XPlayEntity>, takes one in its constructor, and pulls one out in getView. It imports DisplayImageOptions and ImageLoader from the imageloader package. The entity types are moving into an entity package as top-level classes. The same switch to the com.nostra13.universalimageloader.core image loader types is happening in other adapters such as PackageListAdapter. Once that happens, the nested ContentModels references will stop resolving. The fix is to import entity.XPlayEntity and com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, and to swap each qualified type name for the plain one. I could keep ContentModels as a facade that re-exports the types, but the other adapters are moving to the entity package directly, so XPlayAdapter should do the same.

Callers must now pass a List<XPlayEntity>. XPlayClickListener is changing its field and constructor type to match. Other callers that build this list probably need the same update. I still need to check that horOptions and the calls on imageLoader behave the same with the library classes. A build catches any leftover reference, and a quick run of the list confirms the images still load.